Each time a company list adapter is created, it spins up a fresh Volley request queue. Every queue starts its own worker threads, and each one holds onto whatever context the adapter was given. Recreating the list over and over therefore piles up threads and memory. All adapters should share one request queue, and that queue should not keep an activity alive.

Today the CompanyItemAdapter constructor calls Volley.newRequestQueue(mContext) with the context it receives, which is probably an Activity. That queue feeds a new ImageLoader. The image cache is already shared through LruImageCache.instance(), so only the queue is duplicated. Every new adapter creates another queue, and I see nothing here that ever stops the old ones. Each leftover queue keeps its dispatcher threads running and holds the context.

I'll add a lazily created static queue, hidden behind a synchronized static accessor so that two adapters built at the same moment can't each create one. Because the queue outlives any single adapter, I'll build it from context.getApplicationContext() rather than the passed context; otherwise the static field would pin the first Activity. I'll keep mQueue as an instance field so the rest of the adapter's code can use it as before. The comment in the constructor needs updating to match. A test should check that two adapters created with different contexts end up with the same queue instance.